Group boxes on the gadget screens are created with bare numeric style codes. The font chooser uses 3 for its invisible layout boxes and 0 for the titled "preview" frame, and the same codes are repeated in the calendar, string-selection, parts and order screens. Nobody reading `createGroupBox(null, 3)` can tell what it draws, and it is easy to pass the wrong number without anything catching it. The font chooser and its sibling screens should state the style by name, so the code is readable and stays in step with the group box API. Nothing should look different on screen.

In the font chooser, `draw()` builds an outer box with `createGroupBox(null, 3)` and a titled preview box with `createGroupBox("$<preview:u>", 0)`. `drawFontBox`, `drawStyleBox` and `drawSizeBox` each nest a box with `createGroupBoxInGroupBox(gb, null, 3)`. Across these screens, 3 is used only for untitled boxes that group controls, most of them inside another box, though a few, like the outer ones in the font chooser and DisplayStringSelection, stand alone. 0 is used for the visible outer boxes, most of them titled, though a few, like the one in FixedDateRangeScreen, are untitled. So 3 means "no border" and 0 means "flat frame". The magic numbers are the only problem here; the behaviour is fine.

The fix is to use the named style constants on the screen base class: `GROUPBOX_STYLE_NONE` for 3 and `GROUPBOX_STYLE_FLAT` for 0. I'm not adding local constants to this class or making a helper like `createPlainGroupBox`, because the same swap is happening across many screens. One shared name keeps them consistent, and a per-class alias would spread the meaning out again. The same pass also replaces the anchor numbers 17 and 18 in `addLabeledComponentToGroupBox` calls elsewhere with `LEFT` and `TOP_LEFT`. This file has no such call, but I should grep it for other raw style or anchor literals.

The main risk is the values. `GROUPBOX_STYLE_NONE` must equal 3 and `GROUPBOX_STYLE_FLAT` must equal 0, or the preview frame and the invisible inner boxes will render differently. I need to confirm those definitions before touching the calls. A test should check that the font chooser still produces the same group box styles as before: a flat frame around the preview and no border on the outer and font, style and size boxes. A simple check that the constants equal the old literals would also catch drift.